The video save service leaks file handles whenever saving goes wrong. For each trim range it opens the source file and closes it only once the copy or transcode has succeeded. The plain-copy path also opens an output file and closes it only on success. If reading, writing or transcoding throws, both streams stay open. A failed save of several ranges can strand descriptors and leave output files held open. Every stream should be closed on every path, success or failure, and save behaviour should otherwise stay the same.

Right now the loop over trimTimes makes a fresh FileInputStream for each range so that every range reads from offset 0. It then either passes the stream to copyStream when getDurationUs() is Long.MAX_VALUE, or hands its FD to the transcoder and calls transcode. The close call comes after that branch, so any IOException or runtime error from the copy or the transcoder skips it. copyStream has the same weakness for its FileOutputStream: flush and close sit at the end of the method, and the close never runs if a write throws.

I'll wrap the per-range input stream in try-with-resources, scoped to a single iteration. Each range still gets its own stream starting at offset 0, and it closes before the media scan step that follows, just as the old explicit close did. I could put one close in an outer finally, but one stream per range means one scope per range is the clean fit. Reusing a single stream would break the offset-0 guarantee the comment relies on. In copyStream I'll give the output stream the same treatment and keep the explicit flush inside the block. The doc comment should now say the caller owns the input but the output is closed here on every path.

One edge case is that the transcoder holds the input's file descriptor. Closing the stream when the block exits assumes transcode has finished with the FD by the time it returns. It probably has, since the old code closed in the same spot. Still, the transcoder's lifetime for setInputFileDescriptor needs a look. A test should make copyStream throw mid-write and check that both streams end up closed. It should also check that two trim ranges each still read the full source from the start.